The view-control fields in the 3D viewer frame have names that do not match what the controls do. The button called "back" actually snaps to an overhead view, the one called "top" snaps to a front-facing view, and the two projection checkboxes are just "normal" and "alternate" when they really choose between perspective and parallel projection. This makes the frame hard to read and easy to wire up wrongly. Rename these controls so each name says what it does, in step with the similar cleanup in the other graph windows. Behaviour and labels stay as they are.

Today the frame builds its view buttons and projection checkboxes in one long setup block. The button made from the "graph003" message sits at gridx 1 and calls canvas.setViewAngles(-90.0F, -90.0F, 0.0F), but its field is topButton. The button made from "graph005" sits at gridx 3 and calls setViewAngles(90.0F, 90.0F, -90.0F), but its field is backButton. The two checkboxes share checkGroup. The one named normalCheckbox calls setParallel(false), and alternateCheckbox calls setParallel(true). refreshControls ticks one or the other based on canvas.isParallel(). Nothing is broken at runtime. The names just describe a layout that does not match what the handlers do.

The cause is plain naming drift. The angle triples and the setParallel flag show what each control is for. So I will name the first button frontButton, move topButton onto the gridx 3 control that sets the overhead angles, and drop backButton entirely. I will rename the checkboxes to perspectiveCheckbox and parallelCheckbox so the setParallel calls read naturally. In refreshControls, parallelCheckbox.setState(true) then lines up with isParallel(), which is the whole point. I am choosing names from the handler behaviour rather than from the message keys. The keys are opaque ("graph003", "graph005", "graph018", "graph019"), and I am not changing any localized text here.

The one trap is that topButton survives as a name but now refers to a different component. Any other use of topButton in this class has to be checked, since it would silently switch meaning. Examples would be enabling or disabling it, or reading it in refreshControls or elsewhere. The same goes for any remaining mention of backButton, normalCheckbox or alternateCheckbox, which the compiler will flag because those fields no longer exist. The grid constraints, weightx, anchor values and listener bodies stay exactly as they are. Only identifiers change, so layout and event order should be untouched.

Alongside this, the other graph windows get the same treatment. In GraphFrame, okButton and applyButton become closeButton and clearButton, matching that one disposes the window and the other resets state. The firstCheckbox and secondCheckbox fields there become autoCheckbox and stretchCheckbox, after setAutoRange and setStretched. GraphWindow gets the same close/clear rename. Keeping all three consistent is the reason to do them together rather than piecemeal.

Since this is a pure rename, a test should pin down that behaviour did not move. Pressing the gridx 1 button should still give angles (-90, -90, 0), and the gridx 3 button should still give (90, 90, -90). Selecting the perspective checkbox should leave isParallel() false, and selecting the parallel one should make it true. After refreshControls, the checkbox matching canvas.isParallel() should be the one in the checked state. If the project has no GUI test harness, at minimum a compile plus a manual click-through of each button and both checkboxes will confirm nothing got crossed.